The Robolectric test device has two gaps. Its screen reading shows only view text, so messages the app puts up as toasts, such as the login screen's "Account is Blocked", cannot be checked. Its tests also cannot run one after another: the activities are never torn down, and WorkManager stays initialised across tests. Tests should be able to read toasts and to close the app cleanly between runs.

Right now screenText() walks every visible window from windows() and collects each view's text, marking the focused one with '>'. Toasts never appear in those view trees, so a test on the login flow's error toasts has nothing to assert against. Robolectric's ShadowToast keeps a running count and the latest toast's text. I'll record the count at each reading and append a "toast: TEXT" line only when the count has grown since the last one. That way a test sees a toast once, right after it shows, and a stale toast doesn't repeat on later reads. If several toasts pile up between reads, only the latest is reported. I accept that because tests read the screen after each step.

For teardown, each test currently builds its own Device and leaves its activities running. WorkManagerImpl keeps process-wide static instances, and the next test's application probably fails when it initialises WorkManager again. I'll add a close() that pauses, stops and destroys the activity controllers in reverse order, clears the list, and then nulls sDelegatedInstance and sDefaultInstance by reflection. Those field names are WorkManager internals, so this needs another look if the library changes. AppStartTest should hold one Device and call close() from an @After method. A test could then launch twice in sequence, and confirm that a blocked login shows its toast in screenText().